The quiz result screen, like the other quiz screens, calls its pre-`super.onCreate` window setup through an unclear reference, `androidx.activity.n_2`. That name says nothing to readers. It should go through the readable `EdgeToEdge` class instead. Behaviour must stay the same: the call still runs only below SDK 35 and before `super.onCreate`.

Right now `QuizResultActivity.onCreate` imports `androidx.activity.n_2` and calls `n_2.a(this)` when `Build.VERSION.SDK_INT < 35`, before `super.onCreate`. The name `n_2` is unclear, and the same pattern repeats in the other quiz activities and the view activities. I'm switching the import to `androidx.activity.EdgeToEdge` and the call to `EdgeToEdge.a(this)`. The guard and its placement stay exactly as they are, and so does the comment that ties it to the other quiz screens.

I'm keeping the `.a(this)` entry point rather than switching to `EdgeToEdge.enable(this)`, which some view activities already call. That keeps this rename free of any behaviour change. Whether `a` and `enable` do the same thing still needs a look before anyone merges them. Every other `androidx.activity.n_2` reference in the activity package has to move in the same pass so the build resolves. A quick check on devices below and at SDK 35 should confirm the window setup is unchanged.